A03PriceInfoTest has a private helper, `loadedPriceScreen`, that opens MsgPriceAct for a logged-in member once the newest period's rows are in. It appears to have no callers, so it is dead weight. It should go so the test file only carries code that is used.

`loadedPriceScreen` logs in user "42" through `BackendHelper.login` and stubs the period and template-list endpoints with `PERIODS` and `ROWS`. It then opens MsgPriceAct with a `userId` extra and waits until the screen's texts contain "水泥" before returning the activity. The test methods in this class probably set up their own scenarios inline or through other helpers, so this one likely has no callers. That needs a check across the class before deleting, since it is private and nothing outside the file can use it. The javadoc describing it goes along with it.

I'm not inlining or reworking it. Nothing needs what it does, and keeping an unused private method only hides whether the stubs it relies on are still current. The `answer` helper right below it stays, because other setup code presumably uses it. Whether `PERIODS`, `ROWS`, `open` or `texts` lose their last user also needs a look. No test behaviour changes, so all that matters is that the class still compiles and its tests run as before.